In the location picker, tapping a location whose coverage is "national" does nothing: the click is logged, but no place is returned and the screen stays open. A national location should be selectable and return a place that carries only its own name, with no state, district or sub-district.

When coverage is empty, the click handler finishes with the location name plus the sub-district, district and state names. Otherwise it switches on the coverage string. The "state" case keeps only stateName, and the other known levels probably work the same way. No case exists for "national", so it falls through with nothing finished, even though the comment names it outright. A user who picks a country-level entry is stuck. I could treat "national" the same as an empty coverage, but that would drag in ancestor names the entry shouldn't have.

The fix is a "national" case that builds a PlaceModel from location.getName() and location.getId(), with empty strings for sub-district, district and state. That matches how the "state" case blanks the lower levels. I'll also reword the comment so it no longer calls national a no-op. Any other unknown value still finishes nothing but is still logged. A test should check that a national click returns a place with only the name and id filled in, and that a state click is unchanged.